The coupon-claim response handler copies the clicked coupon entry into a second local variable, `detailVOSBean`, that adds nothing and makes the flow harder to follow. The same kind of throwaway locals shows up in several other places in the app. The handler should read plainly, with the clicked entry used directly. Behaviour must not change: the same toast, the same patch-or-reload decision, and the same early return.

In the claim response callback of `GetCouponsPresentImpl`, the handler hides the loading state and then assigns `clicked` to a new local, `detailVOSBean`. All later steps go through that local: the null check and early return, the `contains` check against `coupons`, the four setters (button name, display type, percentage, received-count string), and `refreshContent`. Any failure, or an entry that is no longer in the list, calls `reloadCoupons`. The alias is a plain reference copy taken inside the callback, so it guards against nothing that `clicked` doesn't already cover. The comment above it already explains that the entry was captured when the request was sent. Because the callback reads `clicked`, it is final or effectively final in Java, so using it directly is legal.

I'll replace every use of `detailVOSBean` with `clicked` and leave the comments, order and branches as they are. I'm deliberately not restructuring the success/reload logic, since that would go beyond a cleanup. The same pass removes similar pass-through or unused locals elsewhere: a log string, a banner index alias, an unused width, and intent/action temporaries. One thing to keep in mind there is that `QuinoxlessFramework.initSuccess()` must still be called. Existing tests of the patch-on-success and reload-on-failure paths, plus the null early return, should pass unchanged.